The selected-picture grid in the road book point live layout has uneven gaps between thumbnails. The grid shows three images per row, but the spacing between them is computed as if there were a different number of columns. The gaps should be even so the grid looks clean.

In the view setup, rvPic gets a FullyGridLayoutManager with a span count of 3. The GridSpacingItemDecoration attached to it, though, is built with 5 as its first argument, which is probably the span count. A spacing decoration of this kind usually works out each item's left and right offsets from its column index and the span count. With 5 spans assumed over a 3-column layout, the offsets don't add up, so the thumbnails end up with uneven gaps and edge padding.

The fix is to pass 3 to the decoration so it matches the layout manager. I'm keeping the 10dp spacing from DisplayUtils.dp2px and the false include-edge flag, and I'm not touching GridImageAdapter. Pulling the column count into a shared constant would stop the two values drifting apart again, but a one-number change is enough for this. To check it, I'd lay out four or more pictures so a second row forms, then confirm every gutter is 10dp and each row lines up with the one above.